The homescreen slider and related components resolve screen-size helpers from several scattered places, one of them a per-feature responsive package. I want them to share a single common screen-size helper so responsive behaviour stays consistent across components and is maintained in one place.

Right now the slider imports getCurrentScreenSize from app.homescreen.responsive and sizes its HorizontalPager pages with ColumnsPageSize(columns). Other components are not consistent either. The message card pulls the same helper from app.homescreen.common. Another file imports isVisibleResponsive from the responsive package. The cause is duplication: the same responsive logic lives in more than one package. I'm moving every caller to common.getCurrentScreenSize and not keeping thin per-feature wrappers, because wrappers would leave the split in place. The file that used isVisibleResponsive keeps that local name through an import alias, so its call sites don't change. Whether the shared function really fits those call sites still needs a check.

For this file, the pager's page-size policy also goes under a new name, ColumnPagingPolicy. I need to confirm it takes the same columns argument and gives the same per-page width. As part of the same cleanup, DynamicIcon callers switch from the icon parameter to iconName. A test should confirm that the slider still shows the same number of columns at each screen size, and that content padding and top alignment stay the same.